On the MINE tab's favourites, tapping a tag in the filter row narrows the list, but the row does not show which tag is active. It should mark the tapped tag as selected and unmark "all". The long-press dialog on a tag, with the tag's name plus rename and delete, must actually show its labels. So must the notice that comes before the favourites map. A place saved from its own page through the desire button should appear on the favourites map at its real position. Right now these regressions would go unnoticed, so they need coverage.

Today `onTagFilterClick` in `MiMainFragment` ignores empty names and maps the "all" label to an empty `filterTag`. Otherwise it uses the tapped name. It then calls `presenter.applyFilter(filterTag, tagName)` followed by `presenter.reloadFavs()`. The list narrows correctly, and the existing test only checks that "West Lake" drops out. Nothing reloads the tag row itself, though, so the tag it draws as selected stays the old one. I plan to switch the call to `presenter.loadFavs(true)`, which I expect reloads the tags together with the list so that the tapped one gets marked. I still need to confirm in the presenter that the `true` flag really does include the tags. I prefer this over poking the selected state of a view from the fragment because the selection then comes from the same data as the filter, and it survives a reload.

In the test, I wait until the list has dropped "West Lake" and the "lake" chip reports `isSelected()` in the same condition. Waiting on the list alone would race with the tag row's rebind. I then assert that the "all" label is not selected. The check for the next start of MINE, where only the kept tag's favourites are listed, stays the same.

The dialogs are the other concern. The long press on a tag and the map button's notice each build their own view, a labelled box. A view can be found in the hierarchy yet have zero height, and a test that only finds views by text would miss that. So after the long press I take the latest dialog's decor view and idle the main looper so layout happens. I then check that the tag name, `mi_fav_tag_rename` and `mi_fav_tag_delete` each have a height greater than zero, with the label as the assertion message, and dismiss the dialog afterwards. The map flow is needed twice, so I am pulling it into a static `openMap(HomeActivity)` helper. It clicks `mi_map`, checks that the `mi_fav_map_not_notice` text is laid out with a positive height, presses the positive button, asserts that `SAAMapPoiActivity` is started and returns the points from `MapRouteHolder`. The existing West Lake assertions then read from that helper.

The new scenario covers a favourite created outside the list. I log in as 1002 and open the poi link for id 500001. I wait for `poiTabDesire` to be present and shown, because the page probably loads asynchronously. I click it, open the started `MiAddTagActivity`, press `atom_gl_Next` and wait for it to finish. Then a fresh `HomeActivity` on MINE should list "故宫博物院". The map should have exactly one place with that name and a latitude of 39.9163 within 1e-6. Checking the coordinate is the point of the test: a place saved through collect/addWithTag without its position would probably still appear by name but sit in the wrong spot.

For edge cases, tapping "all" must still map to an empty filter while passing the label along, and that path should also reselect "all". Empty names remain ignored. I have to make sure the dialog from the long click is the latest one before reading its decor view. The map's notice dialog from earlier in the same test must not be picked up instead.

The other changes probably include the presenter's `loadFavs`, the tag-row binding that sets the selected state, the dialog layouts, and possibly the save path that stores the place's coordinates. Each of these needs a look while I make the change. The tests should pin the visible selection, the laid-out dialog labels, and the position of a place added from its page.